Layout params across the app are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and comments have to translate the numbers for readers. The empty-feed placeholder in the auction channel adapter is one such spot. It is hard to read and easy to get wrong. The code should spell out the sizing constants by name, with identical layout behaviour.

In onCreateViewHolder of AuctionChannelEmptyFeedItemsAdapter, the FrameLayout container gets ViewGroup.LayoutParams(-1, DisplayUtils.getDisplayHeight()). The LoadingView gets FrameLayout.LayoutParams(-2, -2) with center gravity. The comments exist partly to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The cause is the magic numbers themselves. Naming the constants makes those comments unnecessary, so I trim them to what still adds information: the one-display-height sizing and the centring. This file already uses ViewGroup in its signature, so it probably needs no new import, unlike some of the Java and Kotlin files getting the same sweep.

The constants are the same values (-1 and -2), so behaviour cannot change. I keep the explicit display height and the gravity as they are. I use ViewGroup.LayoutParams.* rather than a local alias so the usage matches the rest of the sweep. Nothing new needs testing. An existing UI check that the empty placeholder still fills the screen and centres the loading view is enough to confirm nothing shifted.